Results from a search visit should not outlive that visit. Today they are wiped only when the search screen next opens, so they linger after the user leaves, and the wipe at startup can interfere with the new visit's first search. Rotations must still keep the results.

Right now `onCreate` calls `viewModel.clearCache()` whenever `savedInstanceState` is null, and otherwise restores `searchQuery` from the bundle when the view model has none. So cleanup happens at the start of the next visit rather than the end of this one. Stale rows and their page token sit around with no query behind them. Clearing at creation probably also races with the fresh search's writes, since both start at the same moment. I want the clear to happen when the visit really ends. The right hook is `onDestroy` guarded by `isFinishing()`. A configuration change destroys the activity without finishing it, so the results and token survive rotation. Back navigation or `finish()` clears them.

The `onCreate` branch then only restores the query when there is saved state and the view model has none. One edge case needs a look: if the process dies, `onDestroy` may never run, so a cold start could still find leftovers. Tests should pin down several things. Finishing the activity empties the cache. Recreating the activity keeps the results and makes no new first-page request. A new visit asks for the first page of its own query, with an empty page token, before any next-page request.